The activity-lifecycle helper and its holder class use fields named only by letters. In a, the application is called a and the holder is called b_3. In b, the set of registered callbacks is called a and the application is called b. The same letter therefore means different things in the two classes, which makes the registration and unregistration code hard to read. The fields should get descriptive names. Behaviour must not change.

Today class a keeps the application context in a field a and keeps an instance of b in b_3. That instance is created only when SDK_INT is at least 14. The method a(d) wraps the listener in c, registers the wrapper on b_3.b, and adds it to b_3.a. The method a() loops over b_3.a and unregisters each entry from b_3.b. Because b's fields are also named a and b, a line like b_3.b.registerActivityLifecycleCallbacks reads as nonsense. I plan to rename a's fields to application and callbacks, and b's fields to registered and application. The comment that mentions b_3 by name has to change along with them. I am keeping the class and method names as they are, because other code probably calls a(d) and a(), and c probably reaches into b. Renaming those is a separate, wider change.

Since b's fields are package-visible, every reader has to be updated together. That includes c, which probably touches the set or the application, so it still needs a check. The behaviour stays exactly the same. Registration still returns false when the holder is null or its application is null. The unregister loop still leaves the set uncleared, and I am not changing that here. A test should confirm that registering adds one entry to registered and returns true, that below API 14 it returns false, and that a() unregisters every stored wrapper from the application.